The feedback screen's chip ids are being renamed, and the checked-state listener that restyles those chips still refers to them by the old category names (chipPnotWorking, chipFD, chipHowToUse, chipANR, chipCrash, chipAds, chipOther). The listener should use the new generic, position-based chip names, where each listener index maps to one chip by number. Its comments should describe that mapping too. Until then it either fails to build or goes out of sync with the layout. The look must stay exactly as it is: a checked chip gets the primary colour with white text, and an unchecked chip gets the feedback chip colour with text_color1.

Right now ChipCheckedListener switches on actionType. Cases 0 through 5 each style one named chip, and the default branch styles chipOther. Inside every case the checked branch does two things. It gives the chip a background of R.color.primary_color through ContextCompat.getColor and ColorStateList.valueOf. It sets the text colour from R.color.white through getColorStateList. The unchecked branch does the same with R.color.feedback_chip_color and R.color.text_color1. Each branch reads target.binding twice, checks it for null and casts it to FeedbackBinding. Every field it touches carries a category name, such as chipPnotWorking or chipANR.

The problem is that those field names are the only link between the listener and the layout. With the chip ids moving to neutral numbered names, every reference in this class has to follow. That comes to four references per case: background and text, in both the checked and unchecked branches. The class-level doc comment and the per-case comments also describe the chips by the old names. One of them says the indexes "follow FeedbackFragment's order". I'd rather state the rule locally: each case index is one less than the chip's number, so case 3 is chipFour and the default branch is chipSeven.

The code invites a larger refactor. All seven cases are identical apart from the field they touch, so an array of chips indexed by actionType would remove most of the class. I'm not doing that here. The switch, the default-branch fallback and the colour pairs stay as they are. Only field names and comments change, which keeps this a rename with no behaviour change. A reviewer can check it mechanically. Collapsing the duplication can be its own change, with its own test.

Edge cases stay as they are. FeedbackFragment attaches index 6 to the last chip, and since there is no case 6, that value lands in default, which now styles chipSeven. Any other out-of-range value, negatives included, also falls to default and recolours chipSeven silently. The comment there already warns about this, and I'm only updating the chip name in it. Styling one chip still never unchecks or restyles another.

Other places need a look. The generated FeedbackBinding has to expose chipOne through chipSeven for this class to compile, so the layout ids must match. FeedbackFragment currently sets up backgrounds and attaches listeners through chipBug, chipFeature, chipUi, chipPerformance, chipCrash, chipAds and chipOther. I need to confirm that those and the numbered names refer to the same chips in the same order. Otherwise a listener attached to one chip would recolour a different one. The fragment's button and back-navigation wiring moves to new names as well, but that doesn't affect this class.

A test should cover actionType 0 through 6 with isChecked both true and false. For each, it should assert that exactly the chip numbered actionType plus one gets the expected background and text colour: primary_color with white when checked, feedback_chip_color with text_color1 when unchecked. It should also assert that the other chips keep their colours. An out-of-range index such as -1 or 7 should restyle the seventh chip, which pins down the default-branch fallback.